The database access singleton is still named `AppDatabase2`, an unclear name that tells readers nothing about what the class does. Callers across the app should use a descriptively named database manager instead, so that device, user, emergency and record code reads clearly and consistently.

Right now `DeviceViewModel` imports `unnamed.AppDatabase2`. It calls `AppDatabase2.getInstance().insertDevice(bean)` when a device is added and `deleteDeviceById(bean)` when one is removed. Both calls run on the executor from `AppExecutors`, and each logs its returned int. The same singleton is used in many other places: PikaManager, PikaLiteManager, HomeActivity, the upload and merge workers, and the emergency, session, SOS and music code. I am renaming the class to `DatabaseManager`. This is a pure rename. Adding a new wrapper or keeping an alias would leave two names for the same thing, so I am not doing that.

Here I only change the import and the two call sites. The threading, the arguments and the log messages stay exactly as they are. Every other file that references `AppDatabase2` has to switch in the same change, or the build breaks. That includes the Kotlin file and the classes that use the name without an import shown. A compile, plus a grep for any leftover `AppDatabase2`, is the real check. Existing insert and delete behaviour should stay the same.